The screen that shows an ayat's explanation picks its tafseer title (Khazain ul Irfan, Noor ul Irfan, Sirat ul Jinan, Jalalain) through code that first pokes at the translation and catches any failure, then repeats the same title choice in both paths. The translation check does nothing useful and its comment promises a fallback title that does not exist. The title should come straight from the chosen explanation type, with the same four titles, whatever state the translation is in.

Right now init() starts populateData and then enters a try block whose first statement is model.getTarjuma().equals(""). Its result is thrown away. If model or its translation is null, that call throws, and the catch block runs. But the catch picks titleTafsse with the exact same chain of checks on Utils.getExplanationType, and the same four strings, as the try block. So the translation probe has no effect on the title. The comment says a missing translation "falls through to the default tafseer title", but there is no separate default. All the probe does is run the title chain from a different place, and the catch (Exception e) would also quietly swallow any other failure in that block.

I'll remove the probe and the try/catch and keep one if/else-if chain over the explanation type. Each of types 1 to 4 keeps its current title. For any other value, titleTafsse is left untouched, as it is now on both paths. I considered storing getExplanationType in a local to avoid calling it up to four times, but I'll keep the existing calls so the change stays small and the behaviour stays obviously the same.

Nothing else in this method needs to change. The helper and intent handling that follow remain as they are. A test should check that for each explanation type 1 to 4 the title is the expected string whether model is null, has a null translation, or has a real one. It should also check that an unrecognised type leaves titleTafsse unchanged.